The text-message activity that shows what3words for the current GPS fix is only tested with a single fix near Oslo. Nothing checks that the displayed words follow the user when a later fix arrives somewhere else, especially somewhere very far away. The SDK now covers distant squares, including Paris, whose words land in the sea range. The activity test should prove that a second, distant fix replaces the words on screen with a different valid three-word address. Saving the message should still work afterwards.

Right now the test's fix helper builds a GPS Location and sets its wall-clock time. It hands the Location to the shadow LocationManager and idles the main looper once. That is enough for the first fix. A second fix sent straight after it is probably dropped, though. The activity's GPS request likely carries a minimum time between updates. Since the test never moves the clock, a follow-up location arrives with no time having passed. The Location also has no elapsed-realtime stamp, so any filtering based on that stamp sees nonsense. I still need to look at the actual interval the activity requests.

I won't loosen the request in the activity just to suit the test. Instead, the helper advances the main looper by ten seconds before every fix, which should be past that minimum. It also stamps the Location with SystemClock's elapsed realtime nanos, so the location looks current relative to the advanced clock. Doing this inside the helper makes every fix behave the same way, the first one included.

The test then sends a fix at Paris and reads the words field again. It asserts that the value still matches the three-lowercase-words pattern and differs from the Oslo words. Paris is a good edge case because its words come from the sea range, which the SDK tests now check separately. Finally, it sends a fix back near Oslo before typing and saving the message. That way the rest of the test probably runs against the same position it did before.